The shipment controller's verbose log call is written through an unclear, short-named path, m.a.a.b(TAG).v(...), instead of the Timber logging API that other controllers and presenters are moving to. It should log through Timber by its readable name, with the same tag and message, so logging stays consistent and maintainable.

Right now the handler for FetchShipmentJob.FetchedShipmentsEvent logs through m.a.a.b(TAG).v(...), tagging the message with this controller's TAG and reporting event.isSuccess and event.shipments.size. That path is unclear to anyone reading the code. The refresh controller, the order controller and the pricedrop presenters are being moved to the same Timber call form, so this class should match them. I'll import timber.log.Timber and call Timber.tag(TAG).v(...) with an unchanged message string. The timestamp handling below the log call stays as it is.

I could leave the fully qualified form in place, or use a plain import like the refresh controller once had (import m.a.a). Neither fixes the readability problem. Using the named Timber API directly does. The further files that change alongside this one still need a look for any leftover m.a.a call sites. Timber must be on this module's classpath, which the other controllers' use of it probably shows. There is no behaviour to test beyond the log still firing, with the same tag and text, whenever the event arrives.